Gson instances and a few shared types are reached in too many ways across the app. Different screens build Gson through differently named helpers, and SchedulerProvider and ApiResult are imported from several packages. The user session code is one of these places: it uses its own "default" Gson helper to cache and restore the current user and the user page data. We want every caller to go through one Gson entry point and one import location for each of these types. This keeps serialization consistent and the code easier to maintain.

In UserSession, loadCurrentUser, cacheUserData and loadUserPageData build their Gson with createDefaultGson. Other parts of the app use getGson, json() or gson(). SchedulerProvider comes from uithread here and from mainthread elsewhere. ApiResult comes from apimodel here and from base or model in other files. Each call site picked whichever helper or package it happened to know about. My plan is to switch everything to createGson, which this file already imports, and to the scheduler and api packages. Then each of these resolves to one place. I'll do this here and in the home view model, the material list screen, the template editor and the home dialog caching code. I'm not adding a new helper, because createGson already exists and is already imported in this file.

The part I need to check is cached data. The user record and user_page are stored as JSON in MMKV. Before this, a different helper wrote and read them. If createGson is configured differently from createDefaultGson, for example in exclusion rules, field naming or null handling, then old cached JSON could come back with fields missing or changed. The comment in loadUserPageData says it relies on the default Gson so that fields skipped when writing come back unset. I need to confirm createGson still behaves that way, and either keep that comment accurate or update it. The try/catch blocks still turn any parse failure into null or Unit, so bad data will not crash, but it could quietly lose data. I also need to check whether createDefaultGson has any other callers before deciding what to do with it.

A test should cover the round trip. Call cacheUserData, then save the same token, and loadCurrentUser should return an equal MeUserData. loadUserPageData should return null when the stored JSON is bad. JSON written the old way should still read back the same.